The billing tests for the stores repeat the same pay, pay-without-verify, ReCommitOrder sequence and the same closing assertions, copied by hand into each test. The copies have already drifted: the nstore test checks the consume log and the platform log requests, but never checks that adbrix was told of each sale, while the tstore test does. I want every store's pay-and-recommit test to make the same full set of checks (two consumes, two adbrix sales, two Purchase and two Consume platform logs), so that a gap in one store's flow cannot slip through unnoticed.

Today the tests end with a helper, assertBillingLogs, that only counts the "Billing"/"Purchase" and "Billing"/"Consume" entries in the WZRequest log. The consume check against the 韩国sdk log ("消耗成功---------id=tid1") and the adbrix check ("buy ") sit inline in each test. The earlier test that calls ReCommitOrder after inspecting the developer payload has all three checks, and so does tStorePaidPayAndReCommitOrderAreVerifiedAndConsumed. nStorePaidPayAndReCommitOrderAreVerifiedAndConsumed has the consume and log checks but no adbrix count, which is probably an oversight from copying rather than a deliberate difference.

The cause is that the helper covers only part of what "verified and consumed twice" means, so each test has to remember the rest. I will widen the helper to hold all three checks and rename it to assertVerifiedAndConsumedTwice, since it no longer asserts only logs. Then I will pull the repeated store sequence into an instance method, payThenReCommitOrder(productId). It does pay with VERIFY, then pay with NO_VERIFY, then host.call("ReCommitOrder", VERIFY), then the shared assertion. The tstore and nstore tests then keep only their own setup: start with the store name, the store's setPaid(true), and the product id.

I am not folding the earlier test into payThenReCommitOrder, because it checks the unconsumed list and the developer payload between the purchases and the ReCommitOrder call. It keeps its own calls and only swaps its three inline checks for the shared assertion. The new method needs the test instance because it uses host, while the assertion helper stays static.

The part to watch is nstore. Once it gains the adbrix check, it must report exactly two "buy " lines after both purchases are verified. If the nstore path skips adbrix on either the direct verify or the recommit, the test now fails. That is the point, but it needs a run to confirm. A change to a different test class, LoginTest, brings in assertThrows in the login tests, with no bearing on billing.